When a dialog's host is destroyed, its lifecycle sometimes never reaches DESTROYED, and observers stay attached. The dialog is held only weakly, so a destroy still waiting in the queue can find the dialog already collected. Destruction should complete at once, without waiting for the looper.

Today postOnDestroy posts an ON_STOP dispatch and then an ON_DESTROY dispatch. The existing comment says that posting the destroy runs the pending stop at once, which keeps ON_STOP ahead of ON_DESTROY in the registry. The ON_DESTROY itself stays queued, though. The registry holds its dialog weakly, so when nothing else references a dismissed dialog, it can be collected before that runnable runs. The destroy is then lost, and observers such as LiveData's stay registered. The fix is to run lastDispatchRunnable right after posting the destroy. Ordering is still right because the stop has already run. I run the last runnable rather than dispatching straight to the registry so the queued runnable and the immediate dispatch stay the same object. I still need to check that a later post or an already-run runnable does not dispatch twice.

The test should drop its idle after controller.pause().stop().destroy(). It should then assert straight away that the state is DESTROYED and that the LiveData has no observers.